Login crashes when the server's login response arrives with no enums block. The app assumes the block is always present, so a missing one throws during login. Users without enums should still be able to log in. When enums are present, they should be saved exactly as before.

In the success callback, LoginPresenter passes response.enums straight to ExchangeConfigStore.loadFromEnums. It then reads response.enums.emailID and response.enums.panNo with no null checks. The Gson save in between is already guarded by a null check. That shows enums can be null, so the other three uses are probably where a missing enums block blows up. I'll call loadFromEnums through a safe let, so it runs only when enums are non-null. I'll also make the emailID and panNo conditions null-safe. A null enums then just skips those branches.

The encrypt calls inside those branches stay the same. Once the safe-call condition passes, Kotlin probably smart-casts enums there, as long as enums is a val on the response type, which I still need to check. I'm not changing the CNC product-type logic that follows. A test should feed a login response with null enums and check that there is no crash and that setEnumResponse, setEmailId and setPanNo are never called. It should also feed a full enums block and check that all three values are stored, with email and PAN passed through encrypt.